VideoLogReporter copies and clears its pending-log buffer in two places, in the flush path and in the path that runs before a log file is read for sending, with the same hand-written steps each time. The snapshot-and-clear should live in one place so the two callers cannot drift apart, with no change to what gets written.

Both call sites build a fresh StringBuffer, append pendingLogs to it inside a synchronized block on pendingLogs, reset the buffer with setLength(0), and then pass the copy's toString() to writeLogFile. The flush path does the write inside runInBackground. The sending path writes right away, before readLogFile. The intermediate StringBuffer adds nothing. Taking pendingLogs.toString() under the same lock already gives an immutable snapshot, and clearing in that same block keeps the copy and the reset atomic. So I'll add one private helper that returns the String snapshot and clears the buffer under synchronized(pendingLogs), and both sites will call it.

What each site does stays the same. In the flush path an empty buffer still produces an empty string, so one blank line is still written, as its comment says. In the sending path the pendingLogs.length > 0 check still sits outside the lock, as it does today, and I'm not touching it here. A test should pin down three things: the text written equals what was buffered, the buffer is empty right after the snapshot, and a record appended after the snapshot shows up in the next flush, not the current one.